Tests that need a logged-in user have no way to reach that state by going through the real login screen the way a person would. Tests should be able to log in with a phone number and password, then learn whether the login succeeded, so the flows that follow login can be exercised.

The Host test helper already has several pieces: server(), which probably brings up the test backend; start(Intent), which launches an activity under Robolectric; and until(Callable), which runs the main looper with its clock following real time until a condition holds or ten seconds pass. Nothing ties these together into a login. Any test that needs an authenticated session would otherwise have to seed credentials directly, which skips LoginActivity and its request path entirely. I want the helper to drive the actual screen. It starts the server, launches LoginActivity, fills accountEditText and pwdEditText, and clicks loginButton.

The hard part is knowing when the login succeeded. I treat the activity finishing as the success signal, because it probably calls finish() only after a good response. I'll confirm that in LoginActivity before relying on it. A rejected password leaves the screen open, so until() gives up after its timeout and returns false rather than hanging. Tests should check both cases: valid credentials return true, and a wrong password returns false.